Video calls currently open on the same compact call screen as voice calls. Neither the remote video nor the local camera preview is shown anywhere, and there are no camera controls. The full-screen call view is still out of the build, and nothing expands a call. What is wanted: a video call opens full-screen while it is outgoing, connecting or active. That screen shows the peer's video, or an avatar when there is none, together with the local camera's preview, mirrored for the front camera. It also has buttons to turn the camera off and on and to switch cameras. Voice calls keep the compact screen.

Right now the call overlay checks whether a call is active, meaning ACTIVE, CONNECTING or OUTGOING, and then always draws the compact surface. The full-screen branch was left out because its names did not resolve, so the camera and switch buttons were never shown. The small lambda classes in this file cover the overlays' avatar and other pieces. Nothing here can host a WebRTC track or restart a full-screen composable. CallContent and VideoTrackView need their view factory, update and release lambdas, plus restart lambdas, to live here beside AvatarContent.

The video surface is an AndroidView-style triple. The factory builds a SurfaceViewRenderer from the context, initialises it on the call's EGL context, sets the mirror and media-overlay flags, and adds itself as a sink on the track. The update only re-applies the mirror, so a camera switch flips the preview without rebuilding the view. On release the view must leave the track's sinks before its surface goes. Otherwise the track keeps pushing frames into a released renderer. The restart lambdas call back into CallUi.VideoTrackView and CallUi.CallContent with `changed or 1`, which matches how the other restart lambdas force recomposition. VideoTrackUpdate carries a kind for its two restart points but calls the same function either way. I could put the mirror logic in the factory only, but then a switch would leave a stale flip.

Other parts have to change with this. CallState2 gets an expanded flag that defaults to isVideoEnabled. The overlay branches into CallContent under a distinct group key. CallAction maps indices 1 and 2 to toggleCamera and switchCamera. The controller gains those two, and onCameraSwitchDone updates isFrontCamera. A Robolectric test with a front and a back camera should show that a video call reaches "Switch camera" and the peer's name, that the camera turns on, that switching changes isFrontCamera, and that End clears both sides. Test setup needs to give the app camera permission first.